The friend home screen's feed has fallen out of step with the shared feed item, which now takes a different set of callbacks and stores its dialog state differently. As things stand, this screen passes the old callback names and non-nullable dialog state. Tapping a photo or video, or forwarding a post, does nothing. Long-pressing a comment records the post's id rather than the comment's. The screen should use the shared item the same way the main feed does. Media taps and forwarding should work, and like, comment, location and detail navigation should keep working, so the two feeds behave alike.

Right now DynamicFriendHomeContent builds each DynamicItem with the old parameters: shadeParam = true, clickLikeFn, clickCommentFn, clickDeleteCommentFn, clickPreviewFn, clickVisibleTypeFn, clickDetailFn, click1v1PlayFn, clickFriendFn, clickLocationFn, clickVideoFn and clickImageFn. Several of these are empty lambdas. That means preview, 1v1 play, video and image taps do nothing on this page. The delete-comment handler ignores its argument. It writes DynamicCommentDeleteDialogInfo(show = true, item.id), so the dialog gets the dynamic's id rather than the comment's. The three dialog states are MutableState of non-null models, and a show flag decides visibility.

The shared DynamicItem now has a new signature: showMoreAction, onClickLike(Boolean), onClickComment, onLongClickComment(String), onClickForward, onClickVisibleType, onClickItem, onClickItemUser, onClickFriend, onClickLocation, onClickGroup and onClickMedia. The home column has already moved to it and takes nullable dialog states. I'm matching that here, so null means "no dialog". The parent that owns these states probably needs its declarations changed to nullable too, and its dialog hosts should check for null. I still need to look at those.

I could write the handlers inline again as lambdas, as the current code does. Instead I'm using the small shared callback holders: PraiseToggle for likes, CommentDialogOpener and CommentDeleteOpener for the comment dialogs, DynamicCreateNavigator for forwarding, MediaDetailNavigator for media and NoOpGroupSelect for groups. This gives the like, comment and delete paths one implementation shared with the other feed, so fixes like the comment-id mix-up don't have to be made twice. I still need to confirm that CommentDeleteOpener writes both the dynamic and the comment into the state. The remember keys stay deliberate. The like toggle and the delete opener capture item, so they are keyed on item and can't hold a stale dynamic after the list changes. The comment opener only captures the state holder, so a keyless remember is fine. Visible-type, detail and location keep their existing bodies.

Some details need care. The detail lambda ends in navigation(), and the location lambda ends in runCatching, which returns a Result. Inside remember, the lambdas' inferred return types would then not be Unit. So each of them gets an explicit trailing Unit. Tapping the poster's avatar should do nothing here, because this page already is that poster's page. I'm passing an empty lambda with a comment saying so, so nobody takes it for a missing handler. onClickFriend comes from the home package, and I need to import it. showMoreAction is false. That mirrors the old shadeParam = true intent of hiding the extra actions, though the exact mapping should be checked against DynamicItem. A location whose coordinates don't convert still fails silently inside runCatching, and the list still shows the empty view only after loading ends.

Beyond the parent's state declarations, the detail screen that receives "dynamicDetail" must still accept the parcelable. The dialogs that read these states need to treat null as hidden instead of reading show. Any other caller of the old DynamicItem parameter names also has to move.

Tests should check several things. Tapping an image or video on this page opens media detail at the right index. Forwarding opens the create screen. Long-pressing a comment sets the delete state with that comment and its dynamic, not just the dynamic id. Tapping the like button toggles the like state through the view model. Clearing a dialog state to null hides the dialog. After the list reorders, the like and delete handlers still act on the item they are drawn for.